Signing in and registering now require the user to pass a captcha, and the server must accept its result before the account request goes out. The user tab also gains a support menu that comes from the server, and the update prompt now depends on a server switch. The user-flow tests know nothing of this: they would stall waiting on a captcha nobody answers, and nothing checks the new behaviour. The tests should cover passing and dismissing the captcha, the server refusing results the captcha never produced, the update actually downloading the published APK, and the menu opening its screens.

Right now the flow tests go straight from clicking register or submit to waiting for `UserManager::isLogin` or the error toast. Once `UserLoginActivity` calls `GTCaptcha4Client` first, that click only puts up the captcha. The tests need a step that passes it as a user would. In the test environment the captcha probably appears as an alert dialog, so I'll add a small `passCaptcha` helper that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. I'll call it after each register and submit click that is meant to go through, including inside `register()`.

Dismissing the captcha also needs a check. The activity only moves on when the listener reports a passed status, so cancelling must leave the user signed out. After the wrong-password toast and a fresh registration, the test clears the user. It clicks submit, presses the negative button, gives the background a moment, idles the main looper and asserts `isLogin()` is false. Only then does it submit again and pass the captcha. Without the idle, the assertion could pass simply because nothing had run yet.

The UI can only hand over results the captcha itself produced, so it cannot show that the server check is more than a formality. I'll add a separate test that builds a `CaptchaResult` with made-up values for lot number, output, pass token and gen time. It sends this through `PassportValidateApi.validateGeeCheck` with an `ApiRequestCallback` bound to a login activity. The test waits for `onFailed` and pins the message "验证未通过，请重新验证". If the stub server accepted anything, this test would catch it.

The daily sign-in test currently waits for `ShadowDialog.getLatestDialog() != null`. With captcha dialogs now appearing in the same run, "some dialog exists" is too loose. I'll wait until the latest dialog is a `MissionSignInDialog` before reading `tv_mission_date` and `tv_mission_money`.

For the upgrade, `UserHomeFragment` now asks `SupportMenuApi.fetchToastStatus` and shows the prompt only on "1". The existing test still expects the dialog titled "发现新版本 1.1.0", so the stub server probably has to answer "1"; that needs a look. The test stops after checking the title and the cancel button, so it never proves the update works. I'll extend it:
- click `tv_confirm`;
- wait until the dialog is no longer showing;
- take the next started activity's intent and locate the file named by its data URI's last path segment in the cache dir;
- compare its bytes with `stubs/apiserver/app-1.1.0.apk` using `Files.readAllBytes` and `assertArrayEquals`.

Comparing whole contents, rather than just checking the file exists, catches truncated or partial downloads.

The support menu is filled asynchronously from `fetchMenuList` and posted onto `ll_user_menu`. The new test opens tab 3, waits for the container to hold two children, checks that the first reads "充值记录", clicks it and uses the existing `opened` helper to assert that `RechargeConsumptionActivity` started. That ties the server's path to a real ARouter route. The count of two has to match whatever the stub server returns for this channel and version.